On the login screen, pressing the keyboard's Done key after typing an email can leave the login unusable: entering the email afterwards no longer leads the user on. Login has to keep working after Done so people aren't stuck at sign-in.

The only change here is a regression test in SessionJobsTest. It launches the phone, waits for LoginActivity, agrees to the terms and waits until the emailTextView field is shown. It then sets Phone.USER_EMAIL in that field and fires onEditorAction with IME_ACTION_DONE, the way the soft keyboard would. After that it types the email through the usual phone.typeEmail helper and expects to reach DisclaimerActivity. How LoginActivity handles the Done action still needs a look. Probably it starts a submit or changes some state that a later submission then collides with.

I drive the action straight through onEditorAction rather than a keyboard event because that is the path the IME uses and the test can reach it directly. The test has to pin down that login still works after Done: the normal flow must still reach DisclaimerActivity. It does not need to check what Done itself does.